The main screen's top bar offers none of the usual app actions. There is no way to rate the app, share it, follow the social accounts or open the app's system info page. The menu action code that exists is also wrong: its share text, store links and app-info target all use a fixed package id that is not this app's. A rate or share would point people to some other listing. The top bar should have a "Rate us" button that asks for confirmation first, and a "More options" menu. Every link should carry this app's own package id.

ToolbarMenuAction is a Function0 that switches on `kind`. Kind 0 builds a text/plain SEND intent and opens a chooser. Kinds 1 to 3 open the Instagram, Facebook and YouTube links. Kind 4 tries a market:// URI and falls back to the Play Store web page. The default case opens APPLICATION_DETAILS_SETTINGS. Each case except the default logs an event through `Analytics.get().a(null, name)`, and each case closes the menu through `state.setValue(false)`. The state field has the type `w0.u0_2`, and I can't tell what that name means.

There are two problems. First, the share text, both store URIs and the settings `Uri.fromParts` all hard-code "com.example.ttsapp". The app's package is com.wellenix.avozdazueira, so every one of those links is wrong. Second, the class can't really be used from the Compose screen I'm about to write. That screen will hold the menu's open flag as `remember { mutableStateOf(false) }`, which is a `MutableState<Boolean>`, and that isn't the unclear type.

For the package id I'll use `context.getPackageName()` instead of typing the new id in. The context is already there in every case. It probably also follows the applicationId if a build variant ever changes it, so the links can't drift out of sync again. For the state I'll change the field and both constructors to `MutableState<Boolean>` instead of wrapping a close callback. The class only ever calls `setValue(false)`, and MutableState has exactly that method, so none of the switch logic has to change. The analytics calls move to `logEvent(name, null)`, the same form the screen uses for its own events. The event names stay as they are.

Some timing has to stay as it is. Kinds 0 to 3 close the menu before they launch anything, so the menu still closes when the launch fails. Kind 4 closes it and logs "toolbar_menu_rate_us_confirmed" only after both launch attempts, whether or not either one worked. The default case closes the menu only when the settings screen starts. The social links keep their current addresses. The menu on the screen will list kinds 0, 1, 2, 3 and 5. Kind 5 lands in the default branch and opens app info. Kind 4 is not in the menu. It runs when the user confirms in the rate dialog, which probably passes that dialog's own shown flag as the state.

Other code has to change too. The main screen composable needs a heart icon button with the "Rate us" description that opens a confirmation dialog, and a MoreVert button with the "More options" description that toggles a DropdownMenu. Each menu item builds a ToolbarMenuAction with the menu's state and its kind. The string resources it uses (share_this_app, the social items, open_app_info, rate_us, more_options) still need a look to confirm they exist, and I'll add any that are missing. The second constructor, which always builds kind 0, I'll keep with the new type in case other code calls it.

The Robolectric test in MainActivityTest should check the following. "Share this app" is absent before anything is opened. Tapping "Rate us" and then "OK" starts an activity whose data is the market:// details URI for com.wellenix.avozdazueira. Opening "More options" and tapping "Share this app" starts an ACTION_CHOOSER intent. The wrapped intent's EXTRA_TEXT is the Play Store link with the real package id. The menu item is gone afterwards, which shows the state was closed.